This service class no longer fits the code around it. It reaches into the shared keyed cache through a member that is probably no longer exposed, and its createHeaders override declares the unclear type ael.Aux as its return type. The class should build again and behave as before.

Today the api getter looks up a UserApi in SmallKeyedCache.cache by indexing into cache.map with CacheKey(UserApi::class.java.name). On a miss it builds one through buildRetrofit and stores it back the same way. The cache now probably offers its storage as lruCache, so I switch the read to lruCache.get and the write to lruCache.put. The key and the `as? UserApi` cast stay the same. A miss still yields null, so the build-and-store path runs as before. One thing differs: entries may now be evicted, so a later call can rebuild the api instead of reusing it.

createHeaders only forwards to super, so its declared type has to match the parent. I declare okhttp3.Headers.Builder and leave the body alone. I still need to confirm the base class really returns that type and that callers use the result as a builder. The other files in this pass include similar compatibility tidying, such as uppercase replacing toUpperCase. A test should check that two api calls return the same instance while it is cached, and that createHeaders matches the parent's headers.